The shared date picker dialog always opens on today and offers no settings beyond the callback. The forms, such as the enquiry forms, need more from it: a title on the dialog, the picker opening on a date the form has already chosen, and limits on the earliest and latest selectable day. Without these, a user editing a date starts again from today and can pick days the form cannot accept. Screens that use the picker as it is now must keep working unchanged.

Right now onCreateDialog builds a DatePickerDialog from Calendar.getInstance(), so it always opens on today, and it returns the dialog as soon as it is built. The only configuration is the listener, which is set through setOnDateSetListener and receives year, month and dayOfMonth. The forms want the dialog configured before it is shown, so the fragment needs to hold that state and apply it when the dialog is created.

I'll add fields for a title, an initial Calendar, and min and max dates in milliseconds. onCreateDialog will use the stored date when there is one and fall back to today otherwise. After building the dialog it applies the title, and it applies the limits through getDatePicker().setMinDate and setMaxDate. The limits use -1 as "unset" and are applied only when they are zero or greater. That keeps the current behaviour for existing callers, who set none of this. The forms' code calls setListener, so I'll add it as a thin alias that forwards to setOnDateSetListener. That way there is still only one listener field.

setDate takes a month numbered from zero, the way Calendar does. It builds the Calendar with Calendar.getInstance().set, so the time of day stays at the current time, which is fine for a date-only picker. A stored date outside the min and max limits is left for the DatePicker to handle. The state lives in plain fields and is not saved, so it is probably lost when the activity is recreated. Tests should check that nothing set still means today with no limits, that a set date opens the picker on that day, that the limits constrain the DatePicker, and that setListener receives the picked date.